The test helpers that search the view tree repeat themselves. Ui's find and shows each walk the hierarchy with their own recursion. The activity and assistant tests carry several more copies of the same walk: one matches text against a pattern, one looks for the car image, one collects card labels, one gathers theme cards, one clicks a described view, and one returns the first view of a type. Each new query means another copy to write and keep right. I want one shared, typed way to ask for the visible views of a kind that meet a condition, so these helpers become one-line queries with consistent behavior.

Today find and shows in Ui each recurse over the tree by hand. Both skip anything whose visibility is not VISIBLE, along with its whole subtree. find returns the first TextView, in depth-first pre-order, whose text equals the target or starts with the target followed by a space. shows returns whether any visible TextView's text contains the target. Both tests keep their own walks as well. None of those check visibility: findMatching, findCar, clickDescribed and the assistant's first never look at it. There is no cause beyond duplication. Every helper re-implements the same loop over getChildCount and getChildAt.

I'll add a generic all that takes a root, a view class and a predicate. It returns every visible match in depth-first order, parent before children, which keeps the order find relied on. A first wrapper returns the head of that list or null. I could instead write a short-circuiting first and build all from a callback, but gathering a list keeps one implementation. In a test, walking the whole tree is cheap. find and shows then become predicates over TextView.

When the test helpers move onto this, they all start skipping invisible views. For findMatching, findCar and the assistant's type lookup, that is a real change, so I need to confirm that what they look for is visible. In open, the old clickDescribed quietly returned false if nothing matched. Calling performClick on the result of first will throw if no view carries the description, which is arguably better in a test. labels and themeCards also get reshaped, and the theme-card caller needs its accumulator argument dropped. The existing tests should pin this down: find's equals-or-space-prefix rule, shows's substring rule, and finding the same views as before.